Several loader callbacks in the remote-control fragment still use placeholder parameter names such as arg0 and arg1. A reader of onCreateLoader cannot tell which argument carries the "title" bundle, and the names differ from the rest of the app's fragments. The callbacks should use the standard descriptive names, with no change in behaviour.

In RemoteFragment, vodLoaderCallbacks' onCreateLoader takes (int arg0, Bundle arg1), and its onLoaderReset takes (Loader arg0). The Cursor callbacks' onCreateLoader also takes (int arg0, Bundle arg1), and its body reads the pending title with arg1.getString("title"). Those names carry no meaning. The Cursor loader is exactly where the bundle matters, because the title comes from the program row found by programCallbacks. I will rename the parameters to id, args and loader, the names used in the LoaderCallbacks documentation. The same cleanup is going into the other fragments at the same time.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still resolve, and nothing outside these methods can see the names. The one real use is the arg1 reference in the Cursor onCreateLoader, which has to become args. Nothing new needs a test; the check is that the file compiles and the existing loader behaviour stays the same.